Relative phrases meaning "next quarter" resolve to the wrong months. The range covers four months instead of three, and when today is the last month of a quarter (June, for example) it starts in the current month rather than the next quarter. A request for the next n quarters should map to exactly those 3n calendar months.

The code computes startDateRange as (MONTH + 1) % 3 with a zero-based MONTH. That gives 1 for the first month of a quarter, 2 for the middle month and 0 for the last. In case 1, only position 1 is remapped to 3. The other branch checks for a value of 3, which the modulo can never produce, so position 0 stays at 0. June therefore gets a start offset of 0 and lands in June itself instead of July. The end is start + 3 × numberOfDateLoopOperations, which is one month too far: May with n=1 gives +2..+5, July to October. The existing comment even claims "+2..+5" means July to September.

I'll remap position 0 to 1, so the offsets become 3, 2 and 1 for positions 1, 2 and 0. I'll end the range at start + 3n − 1, treating both ends as inclusive month offsets, which matches how the comment reads the other cases. I'll also fix the comment to say +2..+4. I still need to check how endDateRange is applied to the end calendar, to confirm that an inclusive offset is what it expects. Tests should pin one month from each position (April, May, June) for n=1 and n=2, and check both the start and end months, including a case where the range crosses into the next year.